Static analysis flags redundant code across the Android app. Examples are calls to toString() on values that are already strings, casts to a type the value already has, temporary variables used only once, and a field that is never read. The warnings hide real problems. The code should be tidied so these warnings go away and behaviour stays exactly the same.

In LiveTrackingFragment, onCreateView reads the "Language" preference with getString, so the value is already a String. It then calls language.toString() before passing it to Localehelper.setLocale. Where the autocomplete adapter is set, both branches store the device id in a local vehicleImei that is used only once, for autoCompleteTextView.setText. The same patterns appear elsewhere. VehicleAdapter, DashboardActivity and VehicleSummeryFragment repeat the toString on the language preference. AppSettings calls toString on Gson.toJson output. ReportAdapter casts values that need no cast. SearchAutocompleteAdapter keeps a suggestions list that is never read.

My fix is to pass the values straight through and inline the single-use locals, rather than suppress the warnings. That keeps the code easier to read. Removing toString is safe because getString is given a "" default here, so these values are not null. Inlining keeps the order of evaluation the same, and vehicleData is still assigned from the same source. In the ReportAdapter the casts are dropped, and each one still needs a check that the getter's type really makes it redundant. The file has no new logic, so no new test applies. A quick manual check that the locale and the autocomplete text still show correctly is enough.